The pad device list screen misbehaves. Tapping the title bar deletes the current group outright, when it should simply return to the home's groups. Tapping a device opens the phone-style detail or activation screens instead of showing the pad versions in the right-hand pane. The screen should also follow the same conventions as the other pad screens that share its base class, so its level, notice handling and push handling behave like theirs. The goal is that browsing a group's devices on a pad is predictable and can never silently delete data.

Right now `FragmentPadDeviceList` has three problems. Its title click handler builds a `DataGroup` from `homeId` and `groupId` and calls `delete(m)`. So an ordinary tap on the title removes the group, with no confirmation anywhere in this handler. Its item click builds a `FragmentPadBackable` from `AllFragmentFactory.FragmentDeviceDetail` or `FragmentDeviceActivate` and calls `pushFragment`, which is the phone navigation path rather than the pad's two-pane layout. The rest of the class talks to `FragmentPadMaster` through `sendNotice`, `onNotice`, `onPushMsg`, `handlePushMsg` and `actionBarType`. The sibling pad screens use yet other names (`fragmentMask`, `activityLevel`, `handleTargetPush`, `sendNoticeWithTimeout`, `findView`), so the pad fragments are clearly meant to converge on one base API.

The fix for the title is to treat it as "back": pop the activity's support fragment manager back stack. `FragmentPadMideaHome` already does the same for its back button. I am not moving the delete somewhere else. Deleting a group is not this screen's job, and it was never what the title was for.

For the device tap I keep the branch exactly as it is: a device whose `mActiveStatus` equals exactly "true" opens detail, and anything else opens activation. Only the targets change, to `FragmentPadDeviceDetail` and `FragmentPadDeviceActive`. The fragment goes into `R.id.right` via `replaceFragment`, with the tag "FragmentPadDeviceList". That tag probably names the back-stack entry, so popping from the detail returns here. Since both pad classes are plain fragments, the local variable becomes a support `Fragment`, which needs the new import. The bundle contents (homeName, isView and the rest) stay the same. The detail and activation screens still need a look to confirm they read the same keys.

The remaining edits are renames onto the shared base API. `actionBarType = 3` becomes `mLevel = 3`, matching `mLevel = 4` in the detail and activation screens. `sendNotice` becomes `postNotice` in the delete-device broadcast receiver, in `onResume` and on the "appliance/active" push. `onNotice` becomes `handleNotice`, including the `super` call. `onPushMsg` becomes `handleDataPush`, and `handlePushMsg(homeId, p)` becomes `finishViaDataPush(homeId, p)` for both "homegroup/delete" and "homegroup/member/delete". The notice values stay the same: id 73603 with type 102 and `queryDevice` as payload, and the 73603 handler still checks status 3 and type 102. These overrides have to match names the base class really declares. Otherwise they quietly stop being overrides and notices go unhandled. I should keep `@Override` on each one and let the compiler catch any mismatch.

Some behaviour stays as it is. `onResume` still posts the query before `initViews`, and the reply arrives later through the notice handler. The receiver still re-queries when `FragmentPadDeviceDetail.deleteDeviceAction` fires, and that flow depends on the detail screen still broadcasting that action.

A test should pin down several things. A title tap pops the back stack and issues no group delete. A tap on an active device puts a `FragmentPadDeviceDetail` into `R.id.right` carrying the expected arguments, and any other status gives `FragmentPadDeviceActive`. A 73603 reply with status 3 and type 102 reaches the renamed handler. An "appliance/active" push triggers a fresh query. The two homegroup delete pushes route through the finish path with `homeId`.